The user-request screen still builds its shortcut preview from the older preview type. The rest of the app now uses the serialized shortcut object, so this screen should hand that same type to the preview step. Otherwise it no longer lines up with shared code.

Right now `onActivityCreate_method` takes the `RequestedObject` for the tapped position from `adapter_requested`. It passes it to `RequestedUtils.shortcut(context, item)`, stores the result as a `ShortcutPreviewObject`, and hands that to `startShortcutPreview`. The shared utilities are moving to `ShortcutObj` from the serilization.objects package. That makes the declared type here wrong, so I retype the local as `ShortcutObj` and add the import.

This relies on `RequestedUtils.shortcut` now returning `ShortcutObj`, and on `startShortcutPreview` in `RequestListActivity` (or wherever it lives) accepting one. Both are in other files and I need to confirm them. A cast or a converter would only hide the mismatch, so I avoid both. I should also check whether `ShortcutPreviewObject` is still referenced anywhere, including this file's imports. A test should confirm that tapping a requested item opens a preview whose fields match the tapped `RequestedObject`.